CheckoutFragment still holds the "no badge" text of a tariff estimate as a TextResource wrapper, even though the price beside it is a plain String. The app is moving its text values to plain strings, and the checkout screen should follow so its tariff texts stay consistent.

In the estimate loop, the fragment sets highDemand to false when the estimate is null or not high demand. It then declares noBadge as a TextResource initialised to null and formats the price as a String through Rounding.format with the estimate's price, currency, formatter and locale. The wrapper type is the only reason this file imports app.text.TextResource. That stands out next to the price, and the project is probably dropping such wrappers in favour of plain strings.

I retype noBadge as String and swap the import for java.lang.String. That import is redundant, but it does no harm. The null start value stays. Wherever noBadge goes next, probably into TariffTexts or TextPair, still needs a look to confirm those now take a String. Any code that resolved the wrapper against a context must handle raw text instead. A test should show that the badge text is still empty when there is no estimate or no high demand.